The test harness removes only the previous AppRun test's support-chat helper from the app's local broadcasts. Helpers left behind by tests that never went through AppRun stay registered with the one broadcast manager per JVM. They then answer the current test's broadcasts with their own stale session, so tests fail or behave differently depending on run order. Every earlier test's helper should be cleared before each test, keeping only the current app's helper.

At the moment, when a test starts, AppRun checks `lastApp` and unregisters only that application's `freshchatHelper` from `LocalBroadcastManager`, then sets `lastApp` to the current application. `lastApp` only records applications set up through AppRun. Any test that creates its own application and helper without AppRun is never tracked, and its helper stays subscribed. Because the manager is shared across the JVM, that stray helper picks up broadcasts meant for later tests. Keeping a list of past apps would not fix this, because the untracked apps never pass through this code.

My plan is to set `lastApp` first and take the manager for it. Then I read the manager's receiver map through its private `mReceivers` field by reflection. Any `FreshchatHelper` in that map that is not the current app's `freshchatHelper` gets unregistered. I copy the key set into a new `ArrayList` before the loop, because unregistering changes the map while I'd be iterating it. If the field ever changes name, a `ReflectiveOperationException` is rethrown as `IllegalStateException` so the failure is loud instead of silently skipping cleanup. The `instanceof` check leaves other kinds of receivers alone. I need to import `FreshchatHelper`. A good test would run a test that registers a helper outside AppRun, followed by an AppRun test, and check that only the current helper answers a broadcast.